When a photo taken with the simple camera can't be processed (a decode failure or running out of memory), the screen freezes. The progress overlay stays up and the preview stays stopped, so the user can't take another shot. After a failed capture the camera should be usable again.

Inside the JPEG callback, a failure to turn the bytes into a picture and move on falls into a catch that swallows it and does nothing. takePicture has already stopped the preview, and process_view was probably made visible for the capture. So the activity is left with a frozen preview under a progress view, and it does not finish. The outer catch around the whole capture is silent in the same way. In that catch I'll hide process_view. In the callback's catch I'll also hide it and restart the preview through the existing startCameraPreview(camera, surfaceHolder), so the user can simply shoot again. I'm not finishing the activity or showing an error dialog, because retrying is the most useful outcome. The outer catch only hides the overlay. Depending on where it throws, the preview may never have stopped, so I'm not forcing a restart there.

For the test, the shadow camera's takePicture has to stop the preview the way a real device does. Otherwise the restart proves nothing. The test then feeds the callback undecodable bytes and checks three things: process_view is GONE, the camera is previewing, and the activity is not finishing.